When a player replays a level they already won and finishes it with fewer stars than before, the saved star count for that level drops to the new, lower score. A replay should never lower the star record: the level should keep its best result.

On a win, the code builds a fresh JSONObject for the entry keyed "level" plus (LevelManager.level-1). It puts ScoreManager.star straight into STAR, puts LevelManager.level into LEVEL, and sets ISLOCKED to false. So a replay overwrites whatever was stored before. A three-star level replayed for two stars ends up saved as two. The simplest fix is to take the maximum of the new stars and the stored STAR. I read that value from the same parsed js object, before the entry is replaced. I leave the next level's unlock alone, since it already keeps its stored STAR. I also update the explanatory comment so it says "better of".

One edge case: this reads js.getJSONObject(curlevel) directly, so it assumes the entry already exists with a STAR field. If the entry can be missing for some level, the read throws into the surrounding try. That needs a look. The test should store 3 stars for level0, then win with a score that gives only two stars. The two-star images should display, and level0's saved STAR should still be 3.